In the log detail screen, the chart and export CSV buttons are set up with a local variable called `clr` passed as the last argument to `setAppearance`. The name suggests a colour, which misleads readers about what that argument controls. Rename it to describe its real meaning, without changing how the buttons look.

Today the setup code decodes an icon bitmap and an upper-cased label for `chartButton` and for `exportButton`. It then calls `setAppearance(bitmap, string, titleTypeface, 12f, clr)` on each, with `clr` set to 0 both times. The fifth argument is probably the button's icon size, not a colour. I should check that against the `setAppearance` signature before settling on the name. A reader who sees `clr` will reasonably assume it is a colour and may "fix" it with a colour value, so the name is a trap.

The fix is only a rename, to `iconSize`. The value stays 0 for both calls, and the reuse of one local across the two buttons stays as it is, so behaviour does not change. I considered inlining the literal or making it a named constant, but a rename keeps the change minimal and matches how the file already reuses `bitmap` and `string`. There is nothing behavioural for a test to pin down beyond the screen compiling and both buttons rendering as before.